The start tours each write their own anonymous ResponseCallback every time they need to wait on an API reply. ResultTour spells out three near-identical callbacks for joining a competition, starting it and fetching its standings. ShareTour keeps a private reply helper of its own, and other tours repeat the same flag-and-await pattern. This is verbose and easy to get subtly wrong. I want one shared way for any tour to await a request's reply and get its data, with failures still failing the tour, so the tours read as a short sequence of steps.

Today ResultTour handles joinCompetition, startCompetition and getCompetitionDetail the same way each time. It builds an anonymous ResponseCallback whose onSuccess sets a flag or stores the data in a one-element array, and whose onFailure and onError throw an AssertionError. It then calls start.await with a lambda that checks the flag. The join and start calls even reuse the same boolean array and reset it in between, which works but is fragile. ShareTour already has a private abstract Reply class that does exactly this. It stores the result in an AtomicReference of Object[] so a null payload still counts as arrived, and it offers get(start), which awaits and returns the data. GroupTour and CompetitionTour repeat the pattern or call a Reply.get() without start.

The fix is to lift that Reply out of ShareTour into StartExample as a public abstract static nested class. Every tour already depends on StartExample and passes start around, so that is the natural home. I keep it abstract and subclassed as new Reply<String>() { } because the HTTP layer reads the callback's generic data type from the subclass. A plain generic instance would erase it, and the anonymous subclass preserves it. I also make onFailure report the code along with the message, which helps when a tour fails.

The alternatives don't hold up. Putting a helper method on each tour would keep the duplication. A blocking future would fight with the looper, because start.await is what pumps the main looper until the reply arrives. Reply.get must keep using start.await rather than blocking the thread. Wrapping the data in an Object[] keeps the "arrived" signal separate from the value, so a successful reply with null data doesn't hang the tour. The failure callbacks throw rather than record the error. That keeps the old behaviour, where an assertion propagates out of the await loop and fails the tour, but I should make sure await lets it escape.

Other files follow from this. ShareTour drops its private Reply and imports the shared one. CompetitionTour switches its get() calls to get(start), since the shared class needs the StartExample to drive the looper. GroupTour's uploadSession moves to a Reply<RespUploadAchievementEntity>. In ResultTour I remove the ResponseCallback import and add the Reply import. Join and start get separate Reply instances instead of a reused flag, and standings returns detail.get(start) directly. The remaining tours need a look for any leftover hand-written callbacks.

A test should check three things. Each tour still completes against the local LoopServer, and the competition id and standings still come back. A server-side failure still surfaces as an AssertionError carrying the code and message, not a hang. A reply with null data is still treated as arrived.